In the trainer page, two local variable names mislead the reader. The saved "cTrainerLastTopic" value holds which chapter radio button to restore, but it is held in a variable called _lastsubpage. In the wrong-answer handler, the card taken from the play label's tag is called _p. Both names should say what they hold, the chapter and the card that is shown, so the restore logic and the stack-demotion logic read correctly. Behaviour must not change.

When the page starts, the trainer reads "cTrainerLastTopic" from the main page's settings into _lastsubpage. It then compares that string with "1" through "4" and checks the matching _radiokapitelN button. Nothing about a subpage is involved. The value is a chapter number, and the radio buttons are named after Kapitel. So I rename the variable _lastkapitel to match the buttons it drives. I keep the settings key itself, because it is persisted and renaming it would lose saved state. This matches the wider effort in related pages to replace vague names like labels, _currentpage and _val with names that describe what they hold.

In the wrong-answer branch, _p holds the _karte taken from _labelplay's tag. The existing comment already explains that this is the card being shown, not the blank card on the tapped label. I rename _p to _shown so the name carries that distinction. The condition stays exactly the same: the card drops by one stack only when the answer was not already given (_answered is false) and its Stapel parses above 1, so it never goes below stack 1. After the drop, _savecards runs. All of this is untouched.

Both variables are locals, so no other code refers to them and nothing else has to change. This is a rename only, so I need no new test. The existing behaviour to confirm is that a saved "1" to "4" checks the matching radio button. A wrong first answer on a card above stack 1 should lower its Stapel by one and save the cards. On a card at stack 1 it should leave the card alone.